Adding travelers to a booking has no effective upper limit. The guard is supposed to stop at nine travelers, but it reads a count that stays at zero until something observes it, so additions slip through. The nine-traveler cap should hold no matter who is observing the count.

Right now addTraveler checks totalCount.value against MAX_TRAVELERS+1 with a not-equal test. totalCount is a lazily started state, so until something collects it, its value stays at 0 and the check always passes. Even when it is collected, the not-equal comparison is fragile: if the total ever passes nine without landing exactly on it, nothing stops further adds. Together these make the cap unreliable.

I want the guard to stop depending on observation, so I will compute the total on the spot from adults, youths and seniors and compare it with less-than against MAX_TRAVELERS+1. That reads current state every time and also blocks totals above the limit. I could instead make totalCount start eagerly, but the guard would still rely on its update timing, so a direct sum is simpler. A test should show that with no collectors, the tenth add of any type leaves the lists unchanged, and that adds up to the cap still work.